The GraphQL operation classes import Apollo's ResponseFieldMarshaller twice. Once it comes in under its real name, and once under an alias. The alias differs from file to file: Marshallable, ObjectMarshaller, FieldMarshaller, ResponseMarshaller. Readers can't tell these all mean the same type. The marshallers should use the one real type name everywhere so the generated-style code reads consistently.

In the wallet OTP mutation, ResponseFieldMarshaller is imported both directly and as Marshallable. Data.marshaller() and WalletOtpSend.marshaller() declare Marshallable as their return type and build the result with Marshallable.invoke. The alias points to exactly the same interface, so nothing is wrong at runtime. It is only noise, and other operation files do the same thing under different alias names. I'll drop the aliased import and write ResponseFieldMarshaller and ResponseFieldMarshaller.invoke directly. I'll keep the existing .invoke style instead of switching to the bare lambda form some files use, so the edit stays minimal. The writer calls and RESPONSE_FIELDS indices stay as they are.

The same cleanup goes into the sibling operation files: the BNPL eligibility query, the txn verification, user type, OTP validation, Amazon Pay link, and decline-and-block operations, plus probably others. In each one I need to make sure every use of the alias is gone, or compilation breaks. The real type import is already present in these files, so no new import is needed. Serialization output doesn't change, so existing marshalling tests, if there are any, should pass as they are. A round-trip test of Data.marshaller() writing walletOtpSend would confirm that.